The coroutine continuation classes, including CreateSignedRequestContinuation for VtvAuthenticator's createSignedRequest, refer to their base class, debug annotation and continuation type through cryptic names like qd.c_2, qd.e_2 and od.d_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine names instead.

Today CreateSignedRequestContinuation extends qd.c_2 and is annotated with qd.e_2. That annotation carries the class name, source file, line 145 and method name createSignedRequest. Its constructor takes and casts the parent continuation as od.d_2. From how they are used, these are probably the coroutine runtime's ContinuationImpl, DebugMetadata and Continuation under unclear names. Anyone reading the class has to work that out first. I'll point all three at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, using fully qualified names. Adding imports would also work, but qualified names match the sibling continuation classes that get the same treatment and keep each class self-contained.

The fields (request, signedRequest, result, label, authenticator) and the annotation arguments stay exactly as they are. Only the type references change, so state handling is untouched. I still need to check that every caller constructing this continuation passes a kotlin.coroutines.Continuation and that no leftover references to the old names remain in other files. A compile plus an existing createSignedRequest call path test should confirm resumption still works.